The accessor that worker code uses to update device status has confusing method names. The start and end timestamps have names that say nothing about communication timing, and "Durration" and "Firware" are misspelled. Rename them so that each name says what the method does, and keep behaviour unchanged.

Today the worker-side accessor implementation forwards setStigloOkNano and setPolatoOnNano to DeviceStatus. Inside DeviceStatus these write communicationEndNano and communicationStartNano, and setting the end recomputes communicationDuration as end minus start. Those two names give no hint of that. getCommunicationDurration and setFirwareVersion are plain typos, even though they already forward to correctly spelled getCommunicationDuration and setFirmwareVersion. The fix is to rename everything to match the fields it touches: setCommunicationStartNano, setCommunicationEndNano, getCommunicationDuration and setFirmwareVersion. I rename rather than add aliases because these are package-level or protected accessor methods, not public API, so keeping the old names only preserves the confusion.

The abstract declarations in DeviceStatusAccessorFromWorker have to be renamed too, and probably nothing else in the project overrides them. The call sites need updating as well: SendTimerTask sets the start, ReceiveThread sets the end on an OK reply and reads the duration for logging, and ResponseParser sets the firmware version. A local variable in ReceiveThread carries the same typo and should be fixed with it. Call order matters, because the start has to be set before the end, but the rename does not change that. A test should check that setting start and then end gives a duration equal to end minus start.